The console runner's -Dapp.js and -Dapp.invoke options only take effect after every requested click has run. That means they act on whatever screen the clicks lead to, not on the front page the app starts on. I want the JS action and the method call to run against the freshly started front activity, before any clicks. That way I can check the front page's web actions and then click onward from there. The header comment should also say what order things run in.

Right now AppConsole starts the intent and prints the dump. Then it loops over the comma-separated click ids, clicking each and dumping again. Only after that loop does it read app.js, which goes to callAction, and app.invoke, which goes to invoke. If the clicks move to another screen, the JS action is probably aimed at a page that is no longer in front, and the invoked method is probably called on a different activity. Both options are documented as acting on the front page and front activity, so they only make sense straight after start. The fix is to move both blocks so they run right after the first dump and before the click loop. I keep the empty-string checks so an unset property is still skipped.

I am not adding a flag to choose the order. Running them first matches what they mean. Any later effects show up in the dumps printed after each click, and the driver's dump will report the last evaluated script. I also extend the class comment to say that both options come before the clicks. This is a manual runner and not part of the test run, so there is nothing to test here. The ordering is worth pinning in the web-action tests, though, by checking that page actions work before the finders.